The food diary's calorie chart and the weight/calorie report charts build their data on our own chart entry, series and axis wrappers, while the charts they feed are MPAndroidChart's BarChart and LineChart. These wrappers should be dropped and the charting library's own types used throughout. The food activity tests should then exercise bar selection and the calorie marker with the library's entry type, as real chart taps would.

Right now FoodActivity implements ValueSelectedListener with onValueSelected(ChartEntry). DayCaloriesObserver and ReportDataObserver build lists of ChartEntry and wrap them in BarSeries/ChartSeries and ChartData, and DayCaloriesObserver reads the x axis as a ChartAxis. Yet the views they configure, BarChart and LineChart, come from MPAndroidChart. The fix is to move all of this onto the library: BarEntry, BarDataSet typed as DataSet, BarData, AxisBase, and the Legend, MarkerView, XAxis and YAxis components. The simpler option of writing adapters between the two models would keep the duplicate types alive for no gain. The ValueSelectedListener import stays as it is, so I still need to check that its callback signature accepts BarEntry.

The test file only has to follow. chartBarOpensThatDayAndLearnMoreCarriesIt passes a BarEntry whose x is yesterday's day number, so the test still pins down that the (long) cast in onValueSelected gives the same selectedDay and the Breakfast slot. The marker test calls CalorieMarkerView.a with BarEntry(today, 105f) and expects "dd/MMM eaten 105 calories". The marker's method probably needs to accept BarEntry too. That test runs under a western time zone and restores the default zone afterwards, so the date formatting checks stay deterministic.